The test HTTP host always encodes its replies as UTF-8, but the notice server the app talks to answers in EUC-KR. As a result, the notice-banner tests can't reproduce real traffic: Korean titles and contents never reach the app the way they do in production. Tests need to be able to have the fake server answer in the notice server's encoding. Each test should still start from UTF-8 replies by default.

Right now EngineHost hands each request to the static `responder`, takes the string it returns, and turns it into bytes with a hard-coded `getBytes(StandardCharsets.UTF_8)`. It then writes a Content-Length computed from those bytes. A test that wants to check how the app decodes an EUC-KR notice such as "점검" has no way to get those bytes onto the wire. The encoding is the missing knob, not the responder, since responders deal in Java strings.

I'll add a static volatile `replyCharset` next to `responder` and use it in place of UTF-8 when building the reply. The Content-Length still comes from the encoded byte array, so it stays correct for multi-byte encodings. Letting responders return raw bytes would also work, but it would force every existing string responder to change, so a separate charset field is the smaller change.

The field is shared static state. I'll reset it to UTF-8 in `serveHttp()` alongside `requests.clear()` and the `responder` reset, and do it before the early return for an already-running server, so one test's EUC-KR setting can't leak into the next. The new notice test should switch to EUC-KR, serve a Korean title and contents, and assert that the banner text and dialog come out intact.